The app component's accessors are misleadingly named. `getPhoneHelper()` actually returns the shared-preferences store, and `getNetworkHelper()` returns the Realm chat DAO. Callers in the request builders read as if they touch phone or network code. The accessors should carry names that say what they return, so code using them is readable and hard to misuse.

Today `GetSendMsgReq.toJson` asks `AppComponent` for `getPhoneHelper()` and receives a `SharedPrefsStore`. It asks for `getNetworkHelper()` and receives a `RealmChatDao`. The same happens further down, where the nickname for the outgoing `MessageBean` is read through `getPhoneHelper().getNickname()`. The declared types already tell the truth, but the accessor names do not. Anyone reading the code has to check the type to learn what they are holding. I am renaming the accessors to `getPrefsStore()` and `getChatDao()` rather than wrapping them or adding aliases, because aliases would leave two names for the same binding.

Because the component interface changes, every caller has to move together. That includes `GetSendRedPacketReq`, `RelayMsgActivity`, `FriendDataActivity`, `AppCacheUtils`, and probably other files that still need a look. Otherwise the build breaks. Behaviour should not change: the same objects are returned, and the nickname and user id reads stay identical. A compile-level check, plus a test confirming that `toJson` still produces the same JSON and the same stored message, is enough to pin this down.